If the supplier or runnable handed to CrowCompletableFuture's async helpers throws an Error, for example an AssertionError, the returned future never completes. Callers waiting on it hang. The future should instead complete exceptionally with that error, the same way it already does for runtime exceptions.

Each of the three helpers runs the user code on an executor: the default CPU executor for one supplier variant, a given executor for supplyOn, and runOn for runnables. Each catches only RuntimeException and completes the future exceptionally. An Error or any other Throwable escapes the lambda and never reaches the future, so get or join waits forever, or until a timeout. The fix is to catch Throwable in all three places. The task goes to a bare executor, which does not hand failures back to us, so catching here is the only place where the failure can be captured.

One possible worry is that catching Throwable also swallows serious errors such as OutOfMemoryError. They are not really swallowed, though: the caller who reads the future still sees them. A test should pass an inline executor (Runnable::run) and confirm two things. First, supplyOn and runOn with an AssertionError make get throw an ExecutionException. Second, that exception's cause is the AssertionError itself.